Starting an SD-card or archive (EVI) record download from the timeline has to reach the download manager's record-ordering calls. Today the object the view model gets from its session provider is not typed as that manager, so those calls cannot be made on it.

In both the SD and EVI branches, DownloadViewModel builds its params and calls repository.sessionProvider(). It only goes on when the result is non-null, then wraps the service call in a task for runGuarded with the storage kind. The record-ordering work now lives on DownloadManager2: downloadSdRecord, downloadRecord, its executor and the RecordDownloadApi behind them. The provider's declared return type is probably broader than DownloadManager2, so the compiler can't resolve those members on it.

I'll invoke the provider explicitly and cast the result with `as DownloadManager2?` in both branches, and import the class. Retyping sessionProvider itself would probably ripple into every other user of the repository, which still needs a look. A nullable cast keeps the existing null path: no event and no log. A non-null value of another type would throw a ClassCastException, though. Tests should check that a provider returning a DownloadManager2 gets the SD and EVI requests, and that a null provider result sends nothing.